The Facebook login path in LoginFragment copies the email into a throwaway temporary and then into a second final variable before building the fuse request. That extra copy is noise. Simplify it so the email is held in one variable, with login behaviour unchanged.

Right now the Facebook branch sets the session state to FACEBOOK. It then declares userEmailTemp as null and tries to read the "email" property from the user into it. Any exception, such as a failed cast, is printed and swallowed. Only after that does it copy the value into a final userEmail, which goes into the LoginFbFuse request. If the property is missing or the cast fails, the request still goes out with a null email, and that must stay true. This fits the broader cleanup of redundant locals, like the inlined returns in EditProfileFragment and SpinFragment.

The final copy only matters if the anonymous RetrofitableCallback body captures userEmail. A variable assigned twice cannot be captured, so it would no longer compile. I need to check that the callback never references userEmail. If it doesn't, declaring userEmail as null and assigning it inside the try is enough. A quick check should confirm that the request carries the email when the property is present and null when it is absent.